Text weights across the player UI are given as opaque constants such as L0.k_2.o, L0.k_2.n and L0.k_2.m. A reader cannot tell which weight each heading uses. The weights should be spelled with the standard Compose font weights so the intent reads directly, with no visual change.

In PlayerContentLambda the "MinePlayer" title passes L0.k_2.o as the font weight argument of d2_2.b. Elsewhere the same constant sits beside headings, n beside secondary headings, and m on one card title. Reading the call sites, o probably means Bold, n SemiBold and m Medium. I should confirm that mapping against where L0.k_2 defines those fields before relying on it, because a wrong guess would change how the text renders.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold here. I leave the Text call's other arguments and its changed/default bitmasks as they are, since the parameter type and value should not change. I could instead add aliases on L0.k_2, but the library constants already exist and read clearly. The same substitution has to go everywhere these weights appear. A screenshot or semantics check should show the title still renders bold.